Several names in the settings screen code make it harder to read than it needs to be. The framework callback takes the placeholder parameters "bundle" and "s", and the two helpers that map a stored locale or theme to its display label keep an array position in a variable called "key". The names should say what the values are, with no change in behavior.

In PrefsFragment, onCreatePreferences takes (Bundle bundle, String s). It only calls addPreferencesFromResource with R.xml.preferences. Renaming the parameters to savedInstanceState and rootKey matches what PreferenceFragmentCompat passes in. Neither parameter is used, so this is pure readability. getLanguageEntry and getThemeEntry each call indexOf on a list built from a resource array (supported_locales, themes_val). They store the result in "key" and reset it to 0 when it is -1 or below. Then they use it to index the parallel display array (supported_languages, themes). "key" is misleading here because the preference key is a different thing. The value is a position, so I'm calling it "index".

I'm keeping the `<= -1` check and the fallback to entry 0 exactly as they are. The comments stay too: they still say the paired arrays must line up one to one. I'm not merging the two helpers into one shared method. That would go beyond a rename, and I want this change to stay name-only. Related renames elsewhere in the project, such as the listener callback parameters and the BuildConfigHelper accessor, need checking for every caller and override so the project still compiles. A test should show that a known locale or theme gives its matching label, and that an unknown or null value gives the first entry.